On the flare declaration create screen, the 申报人 (declarant) field opens a phone keypad, so people cannot type a name. The screen also leaves stale selections behind. If a newly chosen building has no structure data, or a building has no houses, the previously picked house and decoration stay attached to the form, even though their visible labels are blanked or look empty. The declarant's remembered customer id stays too. A declaration can then go out with a house or decoration that no longer matches what is on screen. The declarant field should accept normal text. An empty building or house lookup should fully clear everything that depends on it.

Today manBuilder is built with InputType.TYPE_CLASS_PHONE, which only suits a number. It should be TYPE_CLASS_TEXT. The same builder pattern appears in the other create and denied view holders, so I'll switch those to text input as well to keep the screens consistent.

The bigger problem is the chain of dependent pickers. fillBuildData, when buildingList is empty, only sets the buildView label text to "" and shows a toast. The house label keeps its old text and its tag, and that tag probably holds the selected house's key for submission. fillHouseData, when houseList is empty, blanks the house text but not its tag, and leaves the decoration untouched. fillDecoration already accepts null and blanks its label in that case, but it keeps the label's tag and leaves the customer id on manBuilder's edit text tag. That id was filled earlier from the decoration's JSON, alongside CustomerPhone. So stale ids survive even though the screen shows blanks.

Rather than scatter clearing code, I'll make fillDecoration(null, null) the single reset point for the decoration level. Its null branch will clear the decoration label text and tag, plus manBuilder's edit text tag. The empty-building branch will clear the house text and tag and then call fillDecoration(null, null). The empty-house branch will clear the house tag and call the same reset. The typed name and phone in the applicant fields are left alone, since the user may have entered them by hand. Only the derived customer id goes.

Edge cases are a building list that comes back empty after a full selection, and a house list that comes back empty after one. In both, every downstream tag must end up null. A test should select building, house and decoration, then feed an empty building list. It should assert that the house and decoration labels are blank with null tags and the declarant tag is null, while the typed text stays. It should repeat this with an empty house list, and check that the declarant field accepts letters.